NodeWalker uses different names for a few helpers than the utility code offers, namely popping the last entry off a node stack and getting the layout coordinates of a modifier node for a given kind. Those calls don't resolve today. NodeWalker needs those names to work, with the same behaviour as the existing helpers, so it compiles and runs unchanged.

Today ComposeShopUtils has popNode, which removes and returns the last entry of a NodeStack, and coordinatorFor, which takes a ModifierNode and an int kind and returns LayoutCoordinates. NodeWalker calls these under other names (popLast and requireCoordinates), and those names don't exist here. Other NodeWalker call sites change the same way: tailNode().attached, props, content, and a semanticsNodeOf wrapper around TargetNode. I'll add thin public static final forwarders that delegate straight to popNode and coordinatorFor. That keeps existing callers of the old names working and avoids copying the logic.

Renaming the originals would break every current caller, so I won't do it. Because the forwarders only delegate, edge cases behave exactly as in the originals, including whatever happens on an empty stack or an unattached node. A test should check that popLast returns and removes the same element popNode would. It should also check that requireCoordinates returns the same coordinates as coordinatorFor for a given node and kind.